The test classes can only read text out of the app's custom toast view. They have no way to gather every text under an arbitrary view, including views scrolled off screen, so that a test can check what a screen shows. That gathered text should keep each view's text apart, so a check cannot match across two neighbouring labels. The text should also come out in layout order. Toast reading must keep working as it does today.

Today `toast()` takes `ShadowToast.getLatestToast()`. If that toast, or its view, is null, it returns `ShadowToast.getTextOfLatestToast()`. Otherwise it walks the custom view breadth-first with an `ArrayDeque` and joins every `TextView`'s text into one string. The walk is locked inside toast handling, so tests cannot reuse it for a whole screen. Breadth-first order also mixes up nesting levels, which makes the result hard to predict next to the layout, and the plain join runs neighbouring labels together.

I plan to pull the walk out into a small recursive helper. It visits a view first and then its children in order, so the result follows layout order. It appends each `TextView`'s text followed by a "|" separator. It reads the view tree itself, not what is visible, so off-screen children count too. `toast()` will reuse the helper and strip the separators, so the toast text stays a plain join as before, though the order of nested texts may now differ. When there is no toast I return null directly rather than asking ShadowToast.

The same helper goes into each test class that carries this copy: ShareTest, TongueDiagnosisTest, SettingTest, UserAddressTest and this one. A test should pin three things: texts come out in layout order, separators fall between views, and existing toast assertions still pass.